In FileWriteable, the method that strips the scheme from a URI and percent-unescapes the remainder keeps that remainder in a local variable called "actorValCutScheme". The name says nothing about what the value is and reads as if it were left over from unrelated code, which makes the unescaping loop hard to follow. Give the variable a name that plainly says it is the URI without its scheme, so readers can follow the logic quickly. Behaviour must not change.

The method takes uriValue. If startChar is at or past the end, it returns uriValue as it is. Otherwise it takes the sub-sequence from startChar to the end and walks it one character at a time. When it finds a '%' with more than two characters remaining, it reads the two following characters as nibbles and checks that both are hexadecimal. When unescaping applies, it lazily creates an UnsyncStringBuffer, copies the untouched run since lastSignificantCharacter, appends the decoded character, and advances the index by the offset. At the end it appends any remaining tail. It returns the buffer if one was created, and the sub-sequence otherwise.

The only problem is readability. The sub-sequence is held in "actorValCutScheme", an unclear name with no relation to URIs or file names. I'm renaming it to uriWithoutScheme, which matches uriValue and says exactly what it holds. I'm leaving the other locals alone, since newFileName, lastSignificantCharacter and the nibble names are already descriptive. I'm also not restructuring the loop or changing the bounds, because that would turn a rename into a behavioural change.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I still need to catch every use: the length call, the charAt calls for the current character and both nibbles, the two append calls, and the final return. A missed one would fail to compile rather than misbehave. No new test is strictly needed. Existing tests around this conversion should pass unchanged, ideally covering a URI with no escapes (the sub-sequence is returned), one with escapes in the middle and a trailing tail, and a '%' too close to the end to be decoded.